On the my-client screen, an account with no second-level clients still shows its first-level clients after switching to the 二级客户 tab. The tab should show an empty list, with its count at 0, so no one mistakes first-level clients for second-level ones.

The account 13800000160 has one first-level client, 新开汽修, and no second-level clients. Tapping Activity_MyClient_SecondTips should leave the RecyclerView empty. I suspect the activity only replaces the adapter's data when the second-level response has rows. If so, an empty or missing list leaves the earlier rows in place. I still need to check how ActivityMyClient loads and sets that list. The fix I want is to always hand the adapter the second-level list, using an empty list when there is nothing, rather than hiding the view. Hiding it would leave stale data in the adapter for later code to act on. The Activity_MyClient_SecondNumber count should read "0" in this case.

The test checks SecondNumber first. It then taps SecondTips and asserts that the adapter's data size is 0. It reads the size by casting the adapter to BaseQuickAdapter<*, *>, which needs that import, so it checks the data itself and not only what is on screen. After that it taps Activity_MyClient_FirstTips to return to the first-level tab. The delete-referee steps that follow should then still find deleteRefereeButton on a first-level row.